Tapping a welfare category such as 日用百货 opens the goods list page with the category name put raw into the `title` query parameter. Names with non-ASCII or reserved characters can break or garble that URL. The title should arrive percent-encoded, and the existing tab test should expect the encoded form.

Right now the category click handler in FuliFragmentTwo2 builds the goodslist URL by concatenating `getName()` straight into `title=`. That leaves Chinese characters unescaped, and a name containing `&`, `=` or `#` would split or cut the query. Wrapping the name in `Uri.encode` fixes that for any name. I prefer it over URLEncoder because it encodes spaces as %20 rather than `+`, so the web page should decode them back correctly, though I should still confirm how the page reads `title`. The Intent's separate "title" extra should keep the raw name, since it is a display string and not part of the URL.

TabsTest currently asserts that the URL starts with `title=日用百货&category1=71&`. That assertion has to change to expect `Uri.encode("日用百货")`, so the test pins down that the title is encoded while category1 stays the same.